The SDK's user-facing service class hard-codes string literals in several places. These include the SharedPreferences file name that tracks how often a user without a password has logged in, and the page name opened by the protocol screen. The same kind of literals are scattered across other classes, such as the notice cache and the guest SMS limit. This makes typos easy and renames risky. The goal is for these names to live in one shared, named place and be referenced from there, with no change in behavior or stored data.

Right now `updateLoginNum` reads and writes its counter with the literal "no_pwd_data" as the SharedPreferences file name. The get and the put each carry their own copy of that string. The count cycles from 1 to 5 and the method returns the pre-update value. `protocol()` calls `openSDKActivity("protocol.html")` with a bare page name. Nothing is broken, but if one of the two "no_pwd_data" copies ever drifted, the counter would silently reset. Other classes use their own literals for preference files in the same style, for example "lt_notice_data" in `PritatixUserManager.checkNotice`.

I'm putting these names in `PritatixConstant` as `NO_PWD_FILE_NAME` and `PAGE_URL_PROTOCOL`, and importing that class here. `PritatixUserManager` uses the same class for `NOTICE_FILE_NAME`. A private constant inside this service would be smaller, but the notice file name is used in another class. A shared constants class keeps every preference file name findable in one place. The guest SMS file name is tied to the bind-ID-card flow, so it goes on `BindIdCardDialog` rather than the shared class.

The critical edge case is persistence. The constant values have to equal the old literals exactly: "no_pwd_data" and "protocol.html" here, and "lt_notice_data" for the notice data. Otherwise existing users lose their stored login counts and notice history on upgrade, and the protocol page fails to load. A test should check that each constant equals its old string. It should also seed a "no_pwd_data" entry and confirm `updateLoginNum` still reads it and cycles 5 back to 1.